The profile screen's "update profile" click builds its fragment transaction through unclear single-letter calls on a directly constructed transaction object. It should use the standard FragmentManager transaction calls, with the same back-stack name, container and commit behaviour, so the navigation code is readable and consistent with other screens.

In ProfileClickListener, case 0 gets the activity's support FragmentManager and constructs an androidx.fragment.app.a_2 around it. It then calls c("UpdateProfile"), h(containerId, new UpdateProfileFragment(containerId), null) and e(). Those names say nothing about what each step does. The same pattern appears in UpdateProfileCallback, ProfileFragment, the category fragments and other click handlers, so I am converting all of them together. I am not adding a helper, because each call site is only four lines.

I'll start the transaction with beginTransaction(), then call addToBackStack("UpdateProfile") and replace(fragment.containerId, …, null), and finish with commitAllowingStateLoss(). As I read them, those calls match what c, h and e already do, so the commit should keep tolerating a saved state. The null tag and passing containerId into UpdateProfileFragment stay as they are, and the default branch that starts DeveloperAccessActivity is untouched. A test should check that a type-0 click leaves UpdateProfileFragment in containerId under the back-stack entry "UpdateProfile", and that pressing back returns to the profile.